Calls to the HTTP factory go through an explicit `HttpFactory.Companion` qualifier across presenters and request helpers. The qualifier is redundant in Kotlin, clutters every network call and draws IDE warnings. Call sites should read as plain `HttpFactory.…` calls, and request behaviour must stay exactly as it is.

In this presenter, `getQuestionData` and the phone-number request both reach the service through `HttpFactory.Companion.getService()`. Kotlin resolves companion members through the class name, so the `Companion` segment adds nothing. While I'm in `getQuestionData`, the temporary `result` is only passed straight to `view?.showProblems`, so I'll inline it. The checks on `it.code == 200`, the toast on error and the phone-number conditions all stay as they are.

The same qualifier appears in many other callers, which use several accessor names: `getService`, `apiService`, `getApiService`, `service`, `uploadService` and `getApi`. I'll drop only the qualifier everywhere and keep the accessor each caller already uses. Merging those accessors is a separate decision. The main risk is a missed call site, so the project has to compile cleanly afterwards. No runtime behaviour changes, so existing request and presenter tests should pass unchanged.